The app has gained several new screens and dialogs: the "more" tab, settings, support, account deletion support, a delete-account confirmation dialog, a clear-cache dialog, a generic alert message dialog, join Audiohat, update profile and an in-app web view. Their layouts use data binding, but the app's binding mapper only knows the original five layouts. So inflating any of the new layouts through data binding either yields no binding or fails, and the new screens cannot be opened. Every new layout should resolve to its binding class, and look-up by layout tag should work for each.

The mapper in DataBinderMapperImpl knows five layouts today: activity_main, home_bottom_tab, notification, splash and welcom_page. Each has a private int constant, from LAYOUT_ACTIVITYMAIN = 1 to LAYOUT_WELCOMPAGE = 5. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 5, maps each R.layout id to its constant. getDataBinder switches on that constant, checks the view tag (for example "layout/splash_0"), and constructs the matching *BindingImpl. InnerLayoutIdLookup.sKeys, a HashMap sized 5, runs the reverse lookup from tag string to layout id.

Every new layout is missing from all three places. So the mapper has no entry for R.layout.more, R.layout.settings and the others. That is why data binding cannot produce a binding for any of the new screens. Each of the ten layouts needs an entry in all three places, and they must agree with each other.

I'm assigning the constants in alphabetical order of layout name, the same order the existing five follow. That slots alert_message_dialog, clear_cache_dialog and confirm_delete_account_dialog in after activity_main, and renumbers everything up to LAYOUT_WELCOMPAGE = 15. The renumbering is harmless because the constants are private and only used to key the switch inside this class. The alternative is appending new constants after 5, which avoids touching existing values. But it breaks the ordering convention the rest of the class follows and makes the three tables harder to check against each other. Both collection capacities go from 5 to 15, matching the total layout count.

Most new cases are uniform: the tag is the layout name plus "_0", and the class is the CamelCase name plus BindingImpl. ConfirmDeleteAccountDialogBindingImpl and SupportDeleteAccountBindingImpl fit this pattern. The odd one is the "more" layout, which I'm pointing at MoreBindingV2Impl rather than a plain MoreBindingImpl; the V2 class binds the newer version of the layout, which drops entries the older one had. That class extends MoreBinding, maps the header, subscription, link and social views, and sets no expressions. Constructor slots for entries the current layout lacks (about, home, my list, categories, review, patreon) are passed null. Whoever uses MoreBinding, probably MoreFragment, has to tolerate those null fields. That still needs a look, along with anything else in the project that still refers to those entries. Each case keeps the existing behaviour of throwing IllegalArgumentException with the received tag when the tag doesn't match. A layout inflated with an unexpected variant tag therefore fails loudly instead of returning a wrong binding.

Other things need to exist alongside this: the base binding classes and Impl classes for every new layout, and the layout files with matching ids and tags. The rest of this class also needs a look, in particular the multi-view getDataBinder overload and any BR/variable lookup tables, to confirm none of them need entries for these layouts. The dialogs and support screens declare no variables, so probably nothing is needed there.

Tests should inflate each of the fifteen layouts with DataBindingUtil and assert that a binding of the expected class comes back. For the "more" layout that is MoreBindingV2Impl. They should also check that getLayoutId returns the right R.layout id for each "layout/<name>_0" tag, including "layout/more_0" and "layout/web_view_0". One case should cover the error path: a mismatched tag for a new layout throws IllegalArgumentException whose message names that layout. Finally, a check that the constants in the lookup array and the switch line up would catch any ordering slip from the renumbering.